Returning a scan result from the scan activity depends on a runtime cast to Serializable. If the result type is not actually serializable, the activity crashes with a ClassCastException while finishing. The compiler should guarantee that the result can be put into the result Intent.

Today `finishWithResult` in `ScanActivity` puts `FlowOutput<ScanFlowResult>` into the result Intent with `result as Serializable`. That cast only works at runtime if `FlowOutput` happens to be Serializable, as the comment in `BarcodeScanActivity` warns. `parseResult` probably reads the value back with `getSerializableExtra` under `RESULT_KEY`. Keeping the cast means a mistake in the type only shows up as a crash at the end of a scan. I prefer to declare `FlowOutput` Serializable at the type level in its own file. Then `putExtra` resolves to the Serializable overload directly, and both activities can drop the cast and the `java.io.Serializable` import.

One edge case stays open. Marking `FlowOutput` Serializable does not make its payload serializable. `ScanFlowResult`, `BarcodeScanFlowResult` and the error types inside probably still need a look, so that writing the Intent does not fail on a nested field. A test should round-trip a success output and an error output through an Intent and `parseResult`, and check that the values match.